The view models bind their RecyclerView lists through a short, unclear type, `c_2`, and its factory `a`. This makes the list bindings hard to read and maintain. The binding-collection library's own class and factory names should be used instead. ChooseConsigneeViewModel should do this the same way as the other view models.

Right now ChooseConsigneeViewModel imports `me.a.a.c_2` and builds `itemBinding` with `c_2.a(BR.viewModel, R.layout.order_item_choose_consignee_layout)`. The same pattern is in many view models, and it hides what the field is: an item binding from bindingcollectionadapter2. I'm switching the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and building the field with `ItemBinding.of`. The variable id and the layout stay as they are, so the list binding should behave exactly as before. The only change is which names refer to the library.

This has to happen in every view model that uses the type at the same time. Those include SearchAddressViewModel, BillDetailViewModel, GoodsSummaryTypeViewModel, ShoppingCarViewModel, MyGoodsListViewModel and GoodsDetailViewModel. Otherwise the two names would be mixed across the project. The other short imports in this file, `b_2` and `a_2`, I'm leaving alone for now. A check that the project builds and that the consignee list still inflates its rows covers this file.